The liveness success preview lambdas for the success and retry buttons are typed with ButtonScope as their receiver. A button's content slot actually hands its content a RowScope, so these lambdas don't fit the slot they are meant for. The consent screen's button lambda has the same problem. I want the success and retry button lambdas to be usable directly as button content, keeping the text they show unchanged.

Right now lambdaSuccessButton and lambdaRetryButton are declared as @Composable ButtonScope.() -> Unit. Each one renders a Text from stringResource(StringIds.successPrimaryButtonLabel). A Compose button's content slot is a RowScope receiver, so a lambda typed on ButtonScope can't be passed where the button expects its content. The fix is to retype both lambdas to RowScope.() -> Unit and import androidx.compose.foundation.layout.RowScope. The bodies stay the same, and both lambdas still read the same resource, so the retry button keeps the same label as the success button. I could add an adapter that wraps ButtonScope, but that adds an indirection for no benefit. Matching the real slot type is the smaller change, and it matches what is being done to the consent file's lambdaPrimaryButton.

The file also gains an import of unnamed.ColorPalette, probably for a color reference elsewhere in this file that is outside the hunks. I still need to check that the import is used and resolves. The counter lambda on AnimatedContentScope is untouched. Any remaining ButtonScope references in this package should be looked for, and the type itself may no longer be needed. A test or preview check should confirm that both lambdas compile as button content and show the successPrimaryButtonLabel text.